In the rewarded-ad flow of AdManager, the local variable holding the RewardedShowTask is called `rewarded`. That name reads like an ad or a flag, not a task to run, so its call sites are confusing. It should be renamed so the code says what the variable is, with no change in behavior.

Right now the method shows the loading dialog, builds an AdRequest and creates a RewardedShowTask from the dialog, the rewardedAd holder, the callback and the activity. It stores that task in a local called `rewarded` and then calls `rewarded.invoke()` in two places. One is in onAdLoaded, after `rewardedAd.element` is set. The other is the `else` branch of a `when` further down in the load callback. Next to `rewardedAd` and `RewardedAd`, the name `rewarded` suggests a third ad-like object instead of the action that shows the ad.

I'm renaming it to `rewardedShowTask`, which matches its type. Both invoke sites must change together or the code won't compile. It's a local, so nothing outside this method depends on the name. The compiler is the check here, and no new test is needed. Any existing tests of the rewarded flow should still pass unchanged.